In the cart screen, checkout gathers the selected shops and goods by reading checkboxes straight off the visible rows. When the cart is longer than the screen, rows scrolled out of view are missing or recycled. Checkout can then crash, or pick up the wrong or partial selection. The selection sent to checkout should match what the user ticked, wherever each row sits in the scroll.

Right now the loop in ShoppingFragmentBackup treats lv_cart.getChildAt(i) as the row for list item i. For goods it treats the nested lv_cart_goods child j as goods item j, then reads isChecked() from those CheckBoxes. ListView only keeps children for laid-out rows and recycles them. So the index mapping breaks once the first visible row isn't item 0, and getChildAt returns null for anything off screen. The state already lives in the adapters, in CartListAdapter.checkedShops and CartGoodsListAdapter's identity set. Asking the adapter is the right source. Fixing the view indexing with getFirstVisiblePosition would still fail for rows that are off screen.

There is one catch. CartListAdapter builds a fresh CartGoodsListAdapter on every bind, so goods state kept per child adapter is lost on rebinding. I'll have the parent own a single identity-keyed checkedGoods set and hand it to each child. The child's "select all" path must then do removeAll(lists) rather than clear(), or unticking one shop would wipe goods in other shops. Then the fragment can call adapter.isChecked(bean) for shops and goods alike. The ListView import goes away. Tests should scroll a long cart and check that off-screen ticked items reach checkout, and that unticking one shop keeps other shops' goods ticked.